The exit-confirmation dialog, AskExitDialog, is very hard to maintain. Its null checks, its coroutine launches and its two button-action classes all refer to helpers with meaningless short names such as bb.a_2.j, qb.c_2.b, uc.i_2 and pc.m_2.a. Nobody can tell from the code what scope a click runs in, what the trailing argument means, or which framework methods the action classes override. I want the dialog written against the standard Kotlin runtime and kotlinx.coroutines names, with identical behaviour. The first button still answers FALSE, the second TRUE, and both keep the 500 ms tap lockout.

Today onViewCreated checks the view for null through bd.k_2.f and picks the male or female images. It then wires two buttons. Each click makes the button unclickable, calls bb.a_2.j(qb.c_2.b(), null, action, 3), and posts a reset runnable 500 ms later. The two action classes extend uc.i_2 and implement ad.p_2, with methods n, z and g. n calls qb.c_2.x on its argument, sets the dialog result to FALSE or TRUE, and returns pc.m_2.a. z builds a copy through g and runs n on it. findView guards its owner with the same bd.k_2.f.

The behaviour is fine. The problem is that none of these names say what they are, so reading the dialog means guessing.

From the shapes I can map them. bd.k_2.f(x, "name") is a not-null parameter check. uc.i_2 with a super(2, continuation) constructor is a suspend lambda, and ad.p_2 is a two-argument function. sc.d_2 is a continuation, kd.c0_2 a coroutine scope, and pc.m_2.a the Unit instance. qb.c_2.x is the result failure check, and uc.e_2 carries the debug metadata. bb.a_2.j with a trailing 3 looks like the launch builder's defaults bridge, where the mask means both context and start take their defaults. qb.c_2.b() produces the scope. IntegralQAFragment types the same call as a kotlinx internal scope, so it is probably MainScope().

So I'll call BuildersKt.launch with MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the mask implied, instead of keeping a bridge with a magic number.

An alternative the code invites is to keep the short helpers and only add comments or thin wrappers. I'd rather point straight at the library types. Once the action classes extend SuspendLambda and implement Function2, their overrides have to carry the real names: n becomes invokeSuspend, z becomes invoke, g becomes create. Otherwise @Override will not compile. That makes the renames part of the same step, not optional polish. Function2 gets Object type arguments, to keep the erased signatures z already had. I'll keep the casts through Continuation in create, because it returns Continuation<Unit> built from a Continuation<?>.

Some edge cases need care. The null-check messages must stay "view" and "owner", so any exception text is unchanged. Each click still creates a fresh scope that is never cancelled, and the 500 ms reset still runs whether or not the launched action finished. I'm preserving that, not changing it. The DebugMetadata strings keep the same class, file and method values, so stack traces read the same. The male/female image branch stays untouched.

The same mapping has to be applied consistently wherever these helpers appear. IntegralQAFragment's DebouncedClickCoroutine, CardClickListener's ClickAction and the view null check in PwdSetPage all use the same shorthands. If one file maps bb.a_2.j differently from another, the shared meaning breaks. The imports go in at the top of each file. Whatever else still references the old helper classes needs a look before they can be dropped.

A test should pin down the following. Tapping the first button sets the dialog result to FALSE, and tapping the second sets it to TRUE. Each button is unclickable right after a tap and clickable again after the 500 ms delay. A second tap inside that window does not launch another action. onViewCreated with a null view, and findView with a null owner, throw naming "view" and "owner" respectively. The action classes' invoke should return Unit.